The UI tests lean on one another for shared driving helpers. AlbumTest, CameraTest and others start from MenuTest to reach the garden and wait for scenes, and borrow NotebookTest's tap helper to press menu buttons once they have stopped sliding. PlaygroundTest imports MenuTest helpers statically and keeps its own state-polling loop. A test class can't be changed or moved without breaking unrelated tests, and the same waiting logic exists in several copies. The tests should drive the game through one shared harness, with no test class depending on another for these basics.

Today, several tests reach into other test classes to drive the game. In AlbumTest, openAlbum calls NotebookTest.tap(host, 0, 510, 520) and then MenuTest.reach(host, 500). Every test starts with MenuTest.startInTheGarden(), and sprites are tapped with host.tapSprite. NotebookTest.tap goes through each event and polls the button layer up to 100 times, 100 ms apart. It looks for an alive sprite with that result id on the current layer, using MenuTest.shown as a guard, and waits until its drawn x stops changing before calling host.tapButton. The point is to let the sliding menu settle. PlaygroundTest statically imports frames, press, reach and tap from MenuTest and has a private waitState that polls for up to 300 runs of 50 ms. The root problem is that GameHost, the harness every test already holds, lacks these operations, so each test class either grows its own copy or borrows one from a sibling.

I plan to give GameHost the whole set of operations and have the tests call them on host. That means a static GameHost.startInTheGarden(), a variadic tapButton that waits for each button to stop moving before tapping it, waitScene(scene, timeout), waitState, frames, press for sprite indices, and tap for coordinates. The other option is a shared static utility class for tests. GameHost is the better home because these operations only need the host's own state, and host.tapButton(0, 510, 520) reads naturally. The single-argument host.tapButton(550) in AlbumTest has to keep behaving as it does now, whether through the varargs form or a kept overload. I still need to look at how that existing overload is declared so the two don't conflict.

Naming collides here. The call sites move tapSprite(i) onto press(i), and PlaygroundTest's old MenuTest.press(host, 320, 480) becomes host.tap(320, 480). I need to be sure host.tap(x, y), which AlbumTest already uses for the album row, keeps its meaning. MenuTest.reach took a scene id, and waitScene adds an explicit limit of 20000. I need to check that the milliseconds and the scene-id matching line up with what reach did. The settle-before-tap behaviour has to come across intact, including the shown guard and the current-layer check. Without those, taps would land while the menu is still sliding in.

Beyond the test bodies, MenuTest itself probably needs to drop or forward its helpers. NotebookTest loses its tap helper, and PlaygroundTest loses its static imports and waitState. No production code changes. Verification is that the existing album, camera, notebook and playground tests pass unchanged in what they assert, such as the cover flags, the file swaps and the final states of 101 and 201. That shows the new host methods reproduce the old timing.